Only the account tests wait for Volley requests in flight to finish before a test ends. Other tests that send requests can leave an answer undelivered on the main looper. Volley then holds back later requests to the same url for the rest of the run. Every test should let its requests finish first.

Right now the `@After` hook named requestsFinished lives in AccountTestBase. It calls waitFor, which runs the main looper until the condition holds. The condition walks the VolleyUtils request queue with cancelAll, using a filter that only records that some request exists and returns false, so nothing is actually cancelled. Volley holds back a request while another one to the same url is in flight, until that first answer is delivered on the main looper. If the looper is dropped at the end of a test with the answer still pending, that url stays blocked. Tests that extend BhTest without going through AccountTestBase probably get no such protection.

The fix is to move the hook up into BhTest, which already resets the backend in its `@Before` method, so every subclass inherits it. At the same time I delete it from AccountTestBase, so it does not run twice. BhTest then needs imports for VolleyUtils and After. AccountTestBase drops those imports. It probably still needs RuntimeEnvironment for other uses, which is worth a check.

A test should confirm that a request sent to a url in one test does not stall a request to the same url in a later test.